When an app the user was sent to install from an ad finishes installing, the prompt asking "Game已安装，是否开始试用?" shows the app's name but never shows its icon. Each ad entry already carries an icon URL, yet that URL is ignored. The prompt's logo slot should display the app's icon, downloaded from that URL, so users can recognise which app the prompt refers to. Nothing else about the prompt should change: it should still appear for a pending app once installed, clear the pending list, and open the app on confirm. A missing or failing icon URL must not break the prompt.

Today the install prompt test builds its AdAppEntry with a null icon URL. It only checks that the dialog appears with the right title text, that the pending list is emptied, that the popup-in-foreground flag is set, and that confirm opens the app. The dialog fills in the app name but does nothing with the entry's icon URL. Nothing in the prompt path fetches that URL, so the image slot stays empty even when a URL is there.

The icon is a remote resource, so it has to load asynchronously. I can't block the main thread on a network read while the dialog is being built. The plan is to show the dialog right away with the text, fetch and decode the bitmap in the background, and set it on the logo ImageView from the main looper. I'd rather keep it a plain download and decode than bring in a new image library just for one icon, though it's probably worth checking whether the project already has a loader. The edge cases: a null or empty URL should skip the load entirely, and a failed request or undecodable body should leave the slot empty without crashing. If the dialog is dismissed before the download finishes, setting the image has to be harmless. The dialog layout needs a logo view the code can find, so I need to check that R.id.iv_logo exists there and add it if it doesn't.

For the test, I don't want to reach the real network. I'll start a com.sun HttpServer on the loopback address with an ephemeral port. It serves the bytes of the project's ic_detect_fake_icon_1.png at /logo.png, and the entry's URL points there. Because the load is asynchronous, the test polls: up to 100 iterations, each sleeping 20 ms and idling the main looper, until the ImageView has a drawable. Then it stops the server.

The assertion is that the drawable is a BitmapDrawable whose bitmap is 48 pixels wide. That pins down two things. The icon really came from the URL, not a placeholder. And the decode keeps the source dimensions, which I expect to be 48 wide for that file; I should confirm that. The existing confirm-click assertions stay afterward, so the icon loading is also shown not to interfere with opening the app.